In TaskUtils, the SharedPreferences lookups pass a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. I want every getSharedPreferences call in this class to state that mode by its named Android constant. Readers should not have to decode a magic number, and linters should stop flagging it. Nothing about stored data or behaviour should change.

Three methods in TaskUtils open preferences with a literal 0 as the mode. The first is getSignPreference, which uses spName on the application context. The second is isChatSameDay, which uses spName plus "chat_same_day". The third is the parent-role method, which uses spName plus "parent_chat_day". The 0 is Android's Context.MODE_PRIVATE, so the fix is to name that constant in all three places. I'm not changing the mode itself. A different flag, such as the deprecated world-readable ones, would alter file permissions. That is not what this task is about.

Because MODE_PRIVATE is 0, there is no runtime difference. I'm keeping the file names and keys exactly as they are, including the mismatched "parent_chat_day" file and its "parent_chat_same_day" key. The comment warns that existing stored data depends on both. The cached preferences and editor statics and the same-day logic stay untouched. Other files may still call getSharedPreferences with 0 and probably need a look. A test only needs to confirm that values written before the change still read back afterward.